The file tests cover picking, compressing and uploading a file, plus the download queue. They still leave two gaps. The upload test checks that the stored object has the picked file's size, but it never checks the pixel dimensions of the image that was uploaded, so a compression change that alters the output size would pass unnoticed. The web page's file codes have no test at all. Those codes ask the app to upload, upload with a watermark, or download, and the app sends data back into the page. I want tests that pin down both behaviours so regressions fail loudly.

The existing upload test already reads the stored object from the bucket directory. It checks the path prefix, checks that the stored length equals the picked file's size, and checks that the sidecar metadata names the image content type. It never opens the stored bytes as an image. The compression step is the whole point of that flow, so I want to decode the stored file with ImageIO and assert its width and height. I expect 1920 by 1280, probably the bounds the compressor targets for the test's picked image. I still need to confirm that this matches what the compressor produces for that input before I hard-code it. BufferedImage and ImageIO are already in use in the file, so no new imports are needed for this part.

The second gap is WebViewClient360. As I understand it, the page navigates to app360android://do with query parameters. A value parameter picks the action, type picks a FileType code, and watermark and url carry the payload. The client parses these and calls an OnActionsByCode callback with a key such as scanCodeAndroid360 followed by the value. Navigation to any other URL should fall through and return false. Data comes back through sendDataToPage, which probably posts a JavaScript assignment onto the main looper. That is why the test has to idle the main looper before reading the last evaluated script from the Robolectric WebView shadow.

I prefer driving the real client through shouldOverrideUrlLoading over testing a parser in isolation. That method is the entry point the WebView actually uses, and I want its boolean return value under test. I build the WebResourceRequest with a small anonymous implementation instead of a mock, since the interface is short and a hand-rolled one keeps the test free of mocking setup. The WebView gets attached to the activity through setContentView so that evaluateJavascript runs against a view in a live window.

The edge cases I want pinned are the ones the codes encode. A percent-encoded url has to reach downloadFile decoded, as http://h/a.pdf. Value 5 with type 9 should route to the watermark callback with PICTURE_CAMERA. Value 5 with type 4 should route to the plain upload as PDF, and the watermark parameter should be ignored there. The key should carry the value, giving scanCodeAndroid3606 for the download and scanCodeAndroid3605 for both uploads. An ordinary https page must not be intercepted. I collect calls into a CopyOnWriteArrayList of strings and compare against an exact ordered list. That catches both misrouting and extra or missing calls.

For the return path, the payload contains spaces and double quotes. The expected script is window.scanCodeAndroid3602 = followed by a properly quoted and escaped string literal and a semicolon. The test therefore fixes both the assignment form and the quote escaping, which is where injected text would break the page's script. If the current implementation does not escape quotes, this test will expose that, and the client will need adjusting to match.

Beyond the new test method and its helper, the file needs a few supporting changes. I need assertFalse, WebResourceRequest, WebView, Map and the WebViewClient360 import. I will also widen the class Javadoc to mention the web page's file codes. No production code is meant to change unless the assertions reveal a mismatch.